The settings screen has no way to pick the voice that speaks the time. The saved voice can be read but never changed, so users are stuck with whatever is stored. They need a voice choice in the playback section, and their pick has to be persisted.

Right now PlaybackRouter exposes voiceFlow(), which maps the VoiceSettings.VOICE string preference in its dataStore to a VoiceChoice, or to null when nothing is stored. Nothing writes that key, though. A voice drop-down on the settings screen, fed by the engine's voice list and the saved choice, has nowhere to send the user's pick. The view state is going to call graph.getPromoKey().setVoice(voice), so the writer needs to be a suspend function on this router. It will live next to the reader and use the same key.

The simplest writer is a dataStore.edit that stores voice.voiceName under VoiceSettings.VOICE. Reads and writes then go through one store and one key, and voiceFlow picks up the new value immediately. A test should choose a voice from the drop-down and check that the stored VOICE string matches its name. It should also check that voiceFlow, and so the picker's selected item, updates to that voice.